The CacheHolder fields for the read/write callbacks and the tracker use placeholder types (Ref, Tracker) that do not match the real objects they hold. Callers end up with type mismatches or casts. The fields should carry the actual library types, so the holder is usable without casting.

CacheHolder currently declares readRef and writeRef as Ref and tracker as Tracker. These are loose placeholder types. The values stored there are probably Kotlin lambdas and Room's trigger-based invalidation tracker working against AppDatabase_Impl. That mismatch forces casts, or fails to type-check wherever these fields are assigned or read. The fix is to type readRef and writeRef as kotlin.jvm.functions.Function0, which fits zero-argument callbacks. The tracker field becomes androidx.room.TriggerBasedInvalidationTracker. I prefer the concrete library types over wrapping them in new local abstractions, since nothing in the holder needs an indirection layer. The lock, pendingEntries, holder and database fields keep their current types.

The same cleanup touches ToolbarActions, where a placeholder BackCallback return type becomes MenuInflater and MenuBuilder gets its proper import. Code that assigns these CacheHolder fields or invokes the callbacks still needs a look, in case it relied on Ref or Tracker methods. A test should check that the fields accept real Function0 lambdas and a real tracker instance, and that invoking readRef/writeRef yields the expected value.